The use case that loads a channel's programs after a given program does not build against the playbills repository as it stands. The repository's getPlaybillsAfter is declared with a raw Single, so the response reaches the mapping step without the channel-playbill type. Loading programs after the current one should work again, turning the first channel's playbills into UI program details. The matching "before" lookup has the same problem.

Right now run reads the program cache first and returns a cached hit that falls inside the window. Otherwise it asks playbillsRepo.getPlaybillsAfter for the one channel id, starting at params.program.endTime. It then maps the response by taking first().playbillLites and passing each one through playbillDetailMapper.detailsFromPlaybillLite. Because the repo contract declares its return as a raw Single, Kotlin probably sees the emitted value as an untyped star projection. Then first() and playbillLites do not resolve on response. The implementation behind the contract emits the channels' playbills, so the real type is a List of PlaybillsResponse.ChannelPlaybill.

The proper fix is to give the contract a type parameter. That would touch the shared repo interface and every implementation, though, so I keep the fix at the call site. I cast the returned Single to Single<List<ChannelPlaybill>>, import Single and ChannelPlaybill, and put @Suppress("UNCHECKED_CAST") on run with a comment saying why. GetProgramsBeforeUseCaseImpl gets the same treatment. If an implementation ever emitted something else, the cast would not catch it. The failure would probably come out later, inside map, as the Single's error. The existing behaviour stays as it is. An empty response still makes first() throw, and null playbillLites still gives an empty list. A test should feed a fake repo that emits one ChannelPlaybill and check the mapped details. It should also check that a null playbillLites yields an empty list and that a cached hit skips the repo.